The video list adapter still calls helpers whose names say nothing about what they do: a one-letter method on the player view, an image-loading call through an unclear static path, and adapter helpers whose names no longer match the shared list adapter that the home and news lists now use. The video list should load thumbnails, hide the player controls, reset reused rows and start inline playback through the same readable calls as the other lists, with no change in behaviour, so the adapters stay consistent and easy to maintain.

When VideoAdapter binds a VIDEO_CONTENT row, it first resets the reused item view with clearItemView. It then fills the title, date and thumbnail, loading the thumbnail through b.u.u.H with the rectangular placeholder drawable. For the "MOVIE" category it shows the PlayerView, turns the controller off, calls playerView.d(), sets resize mode 4 and mutes sound effects. It starts playback through startPlayback when position is 0 and initialized is true, or when initialized is false. Otherwise it shows the thumbnail. None of these calls reads as what it does, and the home and news adapters are moving to shared, descriptive names at the same time.

I want behaviour to stay exactly the same and only the names to change. The thumbnail goes through the same image-loading entry point that NewsAdapter now uses, ImageLoadRequest.load, with the same arguments. The controller is hidden with PlayerView's own hideController. The reset and start helpers become releaseView and startPlayer. I still need to check that the shared adapter, or whatever defines these helpers, really provides them under those names with the same signatures. I also need to check that releaseView still hides the player and clears stale content, as the comment before the switch expects.

A test should pin down that binding a reused VIDEO_CONTENT holder leaves nothing stale. It should also check that the thumbnail gets the URL and the placeholder, that a MOVIE row shows the player with no controller visible, and that the playback condition is unchanged. Playback should start for position 0 when initialized is true and for any position when it is false, and the thumbnail should show in every other case.